Many screens and adapters call startDoHttp with a bare 1 as the HTTP method argument. The value only means POST if you already know Volley's method numbering, so every call site is opaque. These calls should name POST explicitly, so readers see which verb is sent without a lookup.

Right now, calls like activity.startDoHttp(1, Contant.MODULE_USER, map, ...) in WalletGetMoneyhisteryAdapter, and the same pattern in the activities and other adapters, pass a raw integer as the method. In Volley's Request.Method, the value 1 is POST. So the behaviour is right, but the meaning is hidden. Each payload comes from PostRequest.getPostString, which also points to POST. Swapping in Request.Method.POST keeps the same value and makes the intent clear.

I'm using Volley's own constant instead of adding a project-level alias. That keeps one source of truth and matches what startDoHttp probably hands to Volley. It still needs a look to confirm the parameter goes straight through. Each file needs an import of com.android.volley.Request next to the existing Response import. Behaviour does not change, so a test only needs to pin down that these requests still go out as POST.